The downloaded-albums screen shows an empty adapter and list even when nothing has been downloaded. When no albums exist, the empty-state view should stay visible. When albums do exist, the list should appear and the empty-state view should be hidden, so users see an accurate screen.

Right now the load path fetches `downloadAlbumModelList` from `downloadDaoHelper.getVideoAlbums()`. If `mAlbumItemAdapter` is null, it always creates a new `AlbumItemAdapter`, sets a `LinearLayoutManager` and attaches the adapter to `mRecyclerView`. It does this whether or not the list has anything in it, and nothing in this path changes `mEmptyLayout`. So an empty or null result still builds an adapter, and the adapter may have to cope with a null list. The empty layout's visibility also never reflects whether data was found.

The fix is to return early when the list is null or has size zero, before building the adapter. That leaves the empty layout as it already is. When there is data, I create the adapter and set `mEmptyLayout` to GONE. I'm keeping the existing `notifyDataSetChanged` branch as it is. One edge case: if every album is later deleted, that branch still won't bring the empty layout back. That probably needs a separate look. A test should check both cases: a null or empty album list gives no adapter with the empty layout still visible, and a non-empty list gives an attached adapter with the empty layout gone.